When picking a pre-order time at a restaurant, the list of available hours can arrive before the fragment's view exists. That path crashes today, and the reserved time is lost. Hours that arrive early should be kept and shown once the list is built. The chosen time should also be recorded in the shared cart, so it goes with the restaurant's order.

In RestaurantPreOrderFragment, setOrderItems stores the list in a field and then calls adapter.setData straight away. The adapter only exists after onCreateView, so an early call throws. onCreate reads preOrderItems from the "infoResponse" argument, and the view is probably built from that. So when hours arrive early, I write them back into the arguments under "infoResponse" and return if adapter is null. This keeps one source of truth that survives recreation. That is better than guarding only on the field, which onCreate would overwrite from the stale arguments. The fragment also needs the cart, so in onCreate I take cartManager from the hosting RestaurantPreOrderActivity. That ties the fragment to that activity, and the cast throws otherwise.

PreOrderFragment has the same shape, so I fix it the same way against PreOrderActivity. A test should reserve a slot at a restaurant and check that the CartManager records it. It should then add food and check that the order's pre-order id and the factor's time data match the reserved slot.